ArcNavigationView reads its XML attributes through a styleable array held in the separate NullChecks helper, not the app's own generated resources. That helper is going away across the app. The view should still read its arc attributes, such as depth, from the app's declared ArcNavigationView styleable.

Right now ArcAttributes calls obtainStyledAttributes with NullChecks.arcNavigationViewStyleable. That couples a custom view's attribute lookup to a class named for null checking. The other call sites of NullChecks, in Application and Utils, are moving to Kotlin's Intrinsics null-check calls. Once that happens, this view is probably one of the last things tying the project to the checks package. The natural fix is to point at R.styleable.ArcNavigationView, which means importing the app's R class, and to drop the checks.NullChecks import. The alternative would be to keep a renamed holder array. That still duplicates what aapt generates, and it can drift out of step with attrs.xml.

I need to confirm that the generated ArcNavigationView styleable declares attributes in the same order the code assumes. It reads index 1 for arcDepth, with a 10dp default. If the order differs, the indices read different values. I also need to check whether anything else still uses NullChecks before that class is deleted. A test should inflate the view with an explicit depth and check that arcDepth matches. It should also check that the 10dp default applies when no depth is set.